Weather cards never show a weather icon. The renderer's table of icon resources is empty, so whatever weather code arrives, no icon gets drawn next to the text. Each code from 0 to 38 should map to its matching weather drawable so single-line, multi-line and three-day cards show the right symbol. The renderer also has to keep building and laying out correctly now that the weather style describes its border height as a whole number, not a float. A bordered card must still start its text and columns just inside the border.

In the companion object of `WeatherCardRenderer`, `weatherIcons` is initialised to an empty `intArrayOf()`. The drawing routines accept an optional `icon` and only paint it when it is non-null and `style.showIcon` is set. So the icon presumably comes from indexing this table with a weather code, and with nothing in it no card ever gets one. The drawables for the codes already follow a regular `weather_N` naming scheme, so the table only needs filling in order from `weather_0` to `weather_38`, with the array position equal to the code.

I could resolve the drawable by name at runtime with `getIdentifier`. I prefer a literal array of `R.drawable` references. It is checked at compile time, costs nothing per lookup, and keeps resource shrinking aware that these drawables are used. That means importing the app's `R` class into this file. The lookup that indexes the array still needs a look for codes outside 0 to 38, because a negative or larger value would probably throw instead of simply drawing no icon.

The second problem is typing. `WeatherDrawStyle.borderHeight` is now an integer, in the same way `wordSpacing` became one for the text renderer. An expression like `if (style.borderEnable) style.borderHeight else 0f` then has mismatched branches, so `leftAlignedX` stops being a `Float` and the later `Canvas` calls no longer fit. I convert with `toFloat()` in the single-line, multi-line and three-column paths. In the three-column path, `offsetX` becomes `borderHeight * 2f`, which keeps `columnWidth = (style.windowWidth - offsetX) / 3` in floating point. I am not rounding anywhere new, so positions stay where they were when the value was a float. Other places that read `borderHeight` or spacing fields as floats probably need the same treatment, and the compiler will point them out.

Tests should go through the method channel the way the Dart side calls it, as the Robolectric channel tests do. For a known weather code with `showIcon` on, the rendered page should contain icon pixels. With `showIcon` off, it should not. With the border enabled, the first drawn column should sit at `borderHeight`, and the three columns should share `windowWidth` minus twice the border. Codes 0 and 38 are worth checking explicitly, along with behaviour just past either end.